After the last tourist is filled in and saved, checkout should move on to the services step. That step and the payment step must show what the booking pre-builds for the order: its bonuses, insurance and payment methods. Today nothing fetches that order when the services page opens, so the user cannot review services or go on to pay.

Right now `onTouristsUpdated` copies `bookingState` with `touristsCompleted = true` as soon as the tourists change. That treats an edit as finished, when the tourists should only count as ready again once the last one is validated. I want it to reset `touristsReady` to false instead, so the readiness logic decides when to move on. I still need to confirm that the ready-state path sets `touristsReady` back and switches the pager to page 2.

In `selectPage`, when the index is 2 (the services page), I start a prebuild. It takes the current `bookingState` and returns early if that is null. It sets `orderState` to Loading and calls `checkoutRepository.createOrder` on the io scheduler, observing on the main thread. On success it fills both `orderState2` and `orderState`. On failure it sets Failure and calls `orderDetailsModel.showError` with itself as the retry. The subscription goes into `disposables` so it is cleared with the view model. Because it runs every time page 2 is selected, returning to that page fetches the order again. I accept that, since the tourists may have changed in between. A test should save the last tourist and wait until the pager reaches item 2. It should then check that the services list reaches "Перейти к оплате" and that tapping it opens the payment step at item 3.